The recording player's public fields have names that mislead anyone reading the playback view. The duration field does not say what unit it uses, even though the view adds these values into a total. The "playing" flag really means that playback should carry on into the next recording. The frame count is actually used as the index of the final frame. I want these fields renamed to say what they hold, and every place in the playback view that reads them updated to match. Playback, the end-of-recording handoff and the total duration must behave exactly as they do now.

The playback view builds a list of RIRecordPlayer objects, one per line of a recording file. It does this in four places: initial load, the wrap-around reload after the last player finishes, and two other loading paths further down. Each time it adds player.duration to totalDuration. Each update, it treats the current player as finished when currentFrame >= frameCount - 1 and currentFrame > 0. It then copies isPlaying onto the next player, or clears the list, reloads, and applies the saved flag again. The logic works, but the names hide its meaning. From the view alone, nothing shows that duration is in seconds. isPlaying reads like "currently playing" when it is really the continue-to-next switch. frameCount is compared as if it marks the final frame.

I am renaming the fields in RIRecordPlayer to durationInSeconds, continuousPlay and lastFrame, and updating every reader here. I could add comments at each use instead, but the comments already in this view show that explaining it at the call site does not scale. Every new reader would have to rediscover the meaning. I could also wrap the fields in accessor methods. However, this view reads and writes them directly throughout, including assignment of the play flag, so renamed public fields keep the current style with the least churn.

The main risk is the end-of-recording test. It only stays correct if lastFrame holds the same value frameCount held. If the player class changes what it stores, for example the true last index instead of a count, then the "- 1" here would end each recording one frame early. I still need to check what the player assigns to lastFrame and make the comparison agree with it. The currentFrame > 0 guard stays, so one-frame or unstarted players are still not skipped immediately. durationInSeconds must still be seconds, or totalDuration silently changes scale.

Other things have to change alongside this. The RIRecordPlayer class itself needs the renames. Any other class that reads these fields needs a search and update, because direct field access will stop compiling elsewhere. Probably the player's own play and pause handling uses the flag too, and that needs the same rename. This is a pure rename, so the reload loop keeps assigning the flag to players.get(playerIndex) as it does today.

A test should load a file with several recording lines and check that totalDuration equals the sum of each player's durationInSeconds. It should drive a player to its final frame and confirm the view advances to the next player with continuousPlay carried over. It should also check that finishing the last player clears the list, resets playerIndex to 0, and reloads with the flag preserved. Finally, it should confirm that a one-frame recording is not skipped before it starts.